The dialer keypad has two problems. It asks for its host activity through getLifecycleActivity() wherever it needs a Context: shared preferences, the click MediaPlayer, the vibrator, the telecom service, permission checks, toasts and the contacts query. That is not the standard Fragment accessor, and the screen should rely on the normal host activity. The background grid fragment has the same calls. Separately, keys "3" and "*" vibrate only when click sound is off, so a user with both sound and vibration enabled gets no haptic feedback on those keys. Each setting should take effect on its own.

Every Context-dependent call in the keypad fragment goes through getLifecycleActivity(). That covers building SharedPref in init(), creating the buttonclick MediaPlayer, fetching the Vibrator and TelecomManager, the READ_PHONE_STATE checks, the "Please Enter Number.." toasts, the SharedPreferences reads in selectBackground(), bgFromDefault(), bgFromGallery() and btnKeysLoad(), and the ContentResolver query for phone contacts. The class extends Fragment, whose ordinary way to reach its host is getActivity(). It's unclear why the other name is used here. I don't want the fragment depending on anything other than the standard accessor, so I'll switch every call site to getActivity(). The background grid fragment has the same pattern in onCreateView and in its first-run and reload branches. It gets the same treatment so the two fragments stay consistent.

I considered requireActivity() or requireContext() instead. They fail loudly when the fragment is detached, which is attractive, but they would change behaviour in places like the contacts query and the makeCall toast. Those might in principle run at odd lifecycle moments. A plain one-for-one swap to getActivity() keeps this change mechanical and easy to review. Tightening null handling can be its own piece of work.

The feedback bug is in the listeners for "3" and "*". They append the character, start mediaPlayer when sharedPref.getSound() is true, and only in the else branch check sharedPref.getVibration() and call doVibration(). With both settings on, the else never runs, so there is no vibration. Sound and vibration are independent preferences, and nothing suggests one should suppress the other. I'll turn the else-if into a separate if, so sound plays when sound is on and vibration fires when vibration is on. The other digit listeners probably already follow that shape, but I'll read through all of them and the clear button to confirm none carry the same else-if.

On edge cases, getActivity() can return null once the fragment is detached. The calls in init() run while the view is being built, so the host is attached there. The background helpers are invoked from init() as well. The contact loading and call paths run later, and I'll check where they're triggered, though the swap doesn't change their null exposure compared with today. MediaPlayer.start() on a player that is still playing won't restart the click from the beginning. That is existing behaviour, and separating the vibration check doesn't affect it. If the Vibrator is unavailable, doVibration() should tolerate it. I'll verify that, since vibration will now fire more often.

Beyond these two fragments, I'll search the project for remaining getLifecycleActivity() calls so no fragment is left on the old accessor. The new activities, EditContactActivity and the button preview screen, are plain AppCompatActivity subclasses that use this directly, so they need nothing. The preview screen writes "value_btn" into "sharedPrefs", and btnKeysLoad() reads that same key and file with a default of 11. I'll keep that key untouched.

A test should confirm the keypad fragment attaches and builds its view without errors, and that background and key theme loading still read "sharedPrefs". For feedback, pressing "3" and "*" with both sound and vibration enabled must start the player and vibrate. With only vibration enabled, it must vibrate. With only sound enabled, it must play without vibrating. With both off, it must do neither. I'll also check that the "Please Enter Number.." toast still appears when calling with an empty field.